If the registration step is reached while the login presenter holds no pin, for example after the presenter is recreated, sending the password should not fail silently or leave a progress spinner on screen. The user should get the usual alert "Произошла ошибка приложения, попробуйте еще раз" and be able to try again. A test should cover this case before the normal registration flow.

Registration normally goes phone, then code, then passwords. The pin from the code step lives in the LoginPresenter instance. A new presenter has none, so calling registration("abc12345") on it probably either throws on the missing pin or starts the request and shows the progress dialog without ever closing it. I still need to check how registration reads the pin and where the ProgressDialog is shown and dismissed. The fix I want is to check for the missing pin first and report the app-error alert without starting a request. If the dialog is already up on that path, it has to be dismissed too.

The test pins this down at the top of registrationGoesThroughPhoneCodeAndPasswords. It launches a fresh LoginActivity, builds a LoginPresenter on it and calls onStart(), then registration with no pin set. It then checks two things: the alert from waitForAlert carries the exact error text, and ShadowDialog.getShownDialogs() has no ProgressDialog that is still showing. After that, the existing flow through codeCard runs on its own launch. This shows the failed attempt leaves nothing behind that would break a normal registration.